The super position search screen can show rows that do not match what the user typed. If a search for a new keyword finds nothing, the previous results stay on screen. A slow reply to an earlier keyword can overwrite the results of a newer one. When the stored history turns out to be empty, old rows are left in the list. The list should always match the current keyword, or the current history, so that users are not misled.

Today, when the stored history string parses to null, the code swaps in an empty `historyList` and hides `historyView`. It never calls the adapter, so whatever rows are already in the list stay there. In the search listener, `onResponse` passes every reply to `handleSearchResult`, even if the user has typed something else since. `handleSearchResult` only acts when `getStockList()` is non-null and non-empty, so a search with no matches leaves the earlier results visible. These cases together mean a stale or blank reply can leave the screen out of step with the input.

I keep the shape of the code and close each gap at its own place. In the null-history branch I push `coverStocks(historyList)` to the adapter, the same call the non-null branch uses, so the rows are cleared. In `onResponse` I compare the keyword the request was made with against the activity's `keyword` field using `TextUtils.equals`, which also copes with nulls, and drop the reply if they differ. That is simpler than tracking or cancelling each request. For an empty reply I clear the adapter and hide `historyView`, but only when `append` is false. An empty load-more page should keep the rows already loaded. The error callback is left as it is and probably deserves a separate look. A test should cover three cases: an out-of-order reply for an old keyword is ignored, an empty fresh search shows an empty list, and an empty next page keeps the existing rows.